The view binding classes each look up their child views through a different project helper: some call `op.k`, some `ViewLookup`, some `RequestLog`. This one uses `op.k`, which has an unclear name. They should all use one standard lookup, so the bindings read the same and do not depend on odd app helpers.

Right now `ItemPlaceSuggestionBinding.bind` finds `suggestionSubtitle` and `suggestionTitle` with `op.k(rootView, id)` and casts each result to `TextView`. The name `op.k` says nothing about what it does, and the other binding classes use different helpers for the same job. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is generic, so the result is inferred from the declared type and the explicit casts go. The `missingId` label, the lookup order and the null checks all stay as they are. That means when both views are absent, the error still names `suggestionSubtitle`.

One point needs care: without an explicit cast, a view with the wrong type still fails with a ClassCastException at the assignment. So the behaviour for a mismatched view type should not change. The `app.core.op` import goes once nothing else in the file uses it. Whether `op.k` still has other callers needs a look before anyone deletes it. A test should bind an inflated layout and check both fields. It should also check that a layout missing either id throws, naming `suggestionSubtitle` first.